The Room DAO implementations in the database layer do not hold their own write logic. They pass their work to shared helper classes from an outside lambdas package, such as ListWriteFunction, and pick the operation with a numeric index. This is hard to read and easy to break. Each DAO method should hold its own transaction body and keep the same behaviour.

Right now addComputedPricePlans and addUtilityPricePlans call performSuspending(__db, false, true, ListWriteFunction(this, devicePricePlanEntity, 1)) and the same with index 2, followed by .let { }. Which insert adapter runs depends on a magic integer inside a helper type defined somewhere else. If someone reorders that helper, the wrong adapter can run with no compile error. I want each method to pass a trailing lambda that takes the connection and calls its own adapter directly. That means __insertAdapterOfDevicePricePlanComputedEntity.insert for the computed list and __insertAdapterOfDevicePricePlanUtilityEntity.insert for the utility list.

The read-only and in-transaction flags stay false and true, so the whole list is still written in one transaction. The ListWriteFunction import goes away once nothing uses it. The other DAO implementations get the same treatment. I still need to check whether anything else references the helper classes and whether they can be deleted. A test should insert a list of each entity type and confirm each list lands in its matching table.